The Hilt fragment base class is hard to read and maintain. It calls its helpers through short, unclear names: one-letter methods on the fragment component manager, the cast helper and the preconditions helper, plus a component accessor that says nothing about itself. The rest of the project is moving to descriptive helper names, and this class should match them so it compiles and reads the same way as the other injected components. Fragment behaviour must stay as it is: one injection per fragment, wrapped context and inflater, the view-model factory, and the check against being reattached to a different activity.

Today `initComponent` builds the context wrapper with `FragmentComponentManager.b` and sets `contextInjected` from `ContextUtils.hasHiltComponent`. `injectIfNeeded` sets `injected` before it calls `inject`, reaching the injector through `V()` and the fragment through `Casts.a`. `onGetLayoutInflater` clones the inflater around `FragmentComponentManager.c`. `onAttach` uses `Preconditions.d` and `FragmentComponentManager.d` to reject a second attach to a different activity. None of these names says what it does, and the helper classes now use descriptive ones. The new remote-views service base already calls `get2()` and `Casts.unsafeCast`.

Mostly I am mapping each call to its descriptive counterpart: `createContextWrapper`, `createInflaterWrapper`, `unwrapContext`, `checkState`, `unsafeCast`, and `get2` on both the fragment and its component manager. The view-model factory goes through `ViewModelFactories.getFragmentFactory` in place of `wrapFactory`. One line is not a pure rename. `contextInjected` will come from `ContextUtils.isFragmentGetContextFixDisabled` and no longer from `hasHiltComponent`. That changes what the flag means, so I still need to check every place that reads `contextInjected`, probably `getContext`, and confirm the new condition is what those places expect.

`get2()` is an override, so its name has to match whatever the provider interface now declares, and `getComponentManager().get2()` has to exist on the fragment's manager. Subclasses such as `MoreFragment` are changing in step: `MoreFragment` moves to `HomeState`, and its injector is reached through `get2()`. Anything else that calls `V()` on these fragments will need updating too.

Behaviour that must not move: the `injected` flag is still set before `inject` runs, so a nested call during injection is skipped, and `initComponent` still only builds the wrapper while `contextWrapper` is null. Tests should check four things. Injection runs once even when it is re-entered. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater's context is the wrapped one. The value of `contextInjected` comes out as expected both with the fix enabled and with it disabled.